Several screens, including the complement bottom sheet, each define their own copies of the title and text list items with hard-coded padding, colours and font sizes. Those copies can drift apart. All screens should render these items the same way from one definition, so style changes happen once.

In this file, titleItem and textItem each build a Text themselves. The title uses full width, 20.dp padding at start, end and top, 8.dp at the bottom, AppTheme.colors.titleText, 16.sp and bold. The text item uses 20.dp horizontal and 8.dp vertical padding, textSecondary and 14.sp. Other screens repeat the same bodies, and some also carry subtitleItem and labelItem. That duplication is the root problem. The fix is to make these functions delegate to shared versions in the app.insurance.ui package, passing label and scope through and returning the result.

I am keeping the local functions rather than deleting them and rewriting every call site. That keeps the change small, and the Unit? signatures stay exactly as they are. The shared functions must match the old styling, or the screens will shift visually, so I still need to check their bodies. The Text, dp, sp and FontWeight imports in this file may become unused and probably need trimming. A screenshot or UI test should confirm that the bottom sheet's title and text look unchanged.